Opening the route map for a route with no jobs crashes the app. So does opening a job's map detail or its edit screen when the stored time-in or time-out has no "T" date part, or when the name has no text after a "]". These screens should open anyway. Unparseable times should show blank or default text, and the job name should show in full.

In MapFragment the camera bounds come from builder.build(), which throws when nothing was included. A route with no jobs therefore crashes before any pins are drawn. I want to guard on markersList being empty and keep the map's own camera rather than invent a default location. Both the build and the onMapLoaded animation should sit inside that guard. The time handling has a similar problem. MapDetialFragment and EditJobFragment call split("T")[1] outside the try block, so a value like "2018-01-15 06:40:00" throws ArrayIndexOutOfBounds before the parse-failure path ever runs. Moving the split into the try should make that case behave like any other parse failure, leaving the view's existing text. I'll check that the catch there covers that exception. The same indexing applies to the name splits on "]" and "] ". Those should fall back to the whole name. I'll also close the cursor in the case-id lookup even when it is empty.

The tests should cover two things. First, a route with no jobs opens MapFragment with no markers. Second, a TimeIn lacking "T" leaves the detail's time-in blank while the time-out still shows "07:10 AM", and the edit screen opens with "Time Out\n07:10 AM".